The host service interface still takes its host dictionary queries in the old host DTO from the top-level dto package. The host transfer objects are being gathered in the dto.host package alongside CpuDataAndSettingDTO and the other host DTOs, with the DTO suffix spelling. The interface should use that relocated host DTO so callers and implementations agree and the build compiles.

LemHostService declares getHostListDict and getHostAndInstanceListDict. Each takes a TaBaseQuery<LemHostDto>, imported from com.wellebex.lightdb.dto. The neighbouring host types already live in com.wellebex.lightdb.dto.host: CpuDataAndSettingDTO, LemHostKernelDetailDto and LemHostNetWorkDto. The host DTO is moving into that package as LemHostDTO. Once the old class is gone, this interface no longer compiles. I swap the import for com.wellebex.lightdb.dto.host.LemHostDTO and change the type argument in both method signatures. The return types stay ResultModel<List<Map<String, String>>>, and nothing else in the interface needs to change.

I could keep a deprecated LemHostDto as a bridge, but that leaves two names for one thing. Two names would also let the generic parameters drift between the interface and its implementation. Because the parameter is generic, the service implementation has to change too. So does any controller that builds a TaBaseQuery for these calls, and any mapper that reads the DTO's fields. Those still need a look, since a missed one fails at compile time. A test should call both dictionary methods with a TaBaseQuery<LemHostDTO>. It should check that the returned lists match what the methods returned before the move.